Every API callback in the app switches on the raw result codes 1, 2 and 3 for success, error and network failure. Readers have to know what each number means, and the comments that explain them drift out of date. I want the callbacks to use named status values so the meaning is plain wherever a code is handled.

In the news/events detail callback, apiResultCallback switches on getApiResultCode() with bare labels. Case 1 dismisses the dialog and reads GenericResponseData. Case 3 dismisses the dialog and, after a delay, swaps to the network error screen. A default sits between them. The comment above the switch tries to explain, in numbers, that the default still catches only the codes that are neither 1 nor 3, and it reads badly.

I'll replace the literals with AppConstants.STATUS_SUCCESS and AppConstants.STATUS_NETWORK. I'll reword that comment so it talks about the success and network cases rather than numbers. Placement and behaviour stay as they are, because switch matching doesn't depend on order. The constants have to be compile-time constants equal to 1 and 3, or the case labels won't compile or will behave differently. Media, CreateAccount, SignIn, Splash, Settings and RegisterEvent get the same treatment, including STATUS_ERROR where case 2 falls through to default, and any remaining numeric comments get updated too. The new case labels should be checked to see whether AppConstants needs importing. A test should confirm that codes 1, 3 and an unknown code still reach the same branches.